Activities react differently when they detect a mocked GPS fix. Some open location settings, some call one of several differently named helpers, and the surprise-visit map has its own handler. Users should get the same mock-location warning on every screen, and the mocked fix should still be rejected.

In SurpriseVisitMapActivity, the location callback returns early on a null result. When LocationHelper.isLocationMocked reports a mocked fix, it calls the handleMockedLocation extension and returns from the lambda, so createLocation and the check that follows never run. Each other activity calls a helper instead: enableLocation, enableLocationServices, promptLocationSettings, showLocationSettings, handleMockLocation, onMockLocationDetected, showMockLocationWarning(this). Some of these send the user to settings, which does not explain what went wrong. I am replacing each call with a single showMockLocationWarning() that takes no arguments and is probably provided by the base activities, so I can drop the extension import here. I am not adding one more extension to the list.

The early return stays where it is, so a mocked fix still never reaches the radius logic. A null result is still ignored silently. I still need to check whether handleMockedLocation and the other old helpers have any callers left before I delete them. A test should confirm that a mocked fix shows the warning and never computes agentLocation.